The node-emitting code in this screen's action sheets does not match how the UI node companion is actually exposed. It reads the measure-policy, composite-key-hash and modifier setters as if they were plain static fields, and it relies on `ComposeUiNode` being in scope without importing it. As a result the file does not build cleanly against the real API. The sheets should emit their layout nodes through the companion's published accessors, consistently with the other screens, so the project compiles and node setup behaves the same as before.

The box-emitting block updates each node in a fixed order: measure policy, composition locals, key hash, the deactivated-node assertion init, then the modifier. The code gets the measure-policy, composite-key-hash and modifier setters by reading `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` as fields on `ComposeUiNode.Companion`. On the companion these are exposed as getters, so I need `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The file also names `ComposeUiNode` without an import, so I add `androidx.compose.ui.node.ComposeUiNode`.

I am keeping the call sequence and the `NodeUpdater.set`/`NodeUpdater.init` calls exactly as they are, because the order matters for node setup and only the way each setter is obtained is wrong. I am not touching `setCompositionLocals` or `applyOnDeactivatedNodeAssertion` here. Other screens go about this unevenly. One reads the deactivated-node check through `getApplyOnDeactivatedNodeAssertion()`, others still use field-style names for locals and assertions. So whether those two field reads in this file resolve still needs a look, but I am not changing them on a guess.

Sibling files need the same fix. Some name a different holder class, and some use upper-case constant names such as `SET_MODIFIER`. They should all end up calling the same three getters. There is no behavior change to test beyond compilation. The useful check is that the sheet still renders its box with the correct measure policy, modifier and key hash on first composition, and does not rewrite them when recomposing with unchanged values.